The view binding classes for the activity layouts, P15ActivityO14Binding among them, implement an interface and use nullness annotations whose names are unclear: b_2, p0_2 and r0_2. A reader cannot tell from the code that these classes are view bindings or which arguments may be null. Tooling that expects the standard binding contract or standard nullness hints gets nothing useful from them. These classes should declare themselves as standard AndroidX view bindings and carry the usual non-null and nullable markers, with no change in behaviour.

Today P15ActivityO14Binding implements b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @p0_2. The parent ViewGroup of the three-argument inflate carries @r0_2. Going by where they sit, p0_2 is probably a non-null marker, r0_2 a nullable marker, and b_2 the binding interface that declares getRoot. That interface is probably supposed to be androidx.viewbinding.ViewBinding, but the names hide all of this. The same pattern appears in the sibling binding classes, including Ob40ActivityI8Binding, Cb28ActivityH7Binding, O14ActivityC2Binding and P15ActivityB1Binding.

I am replacing these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and keeping the same positions. Every @p0_2 becomes @NonNull, @r0_2 on the parent becomes @Nullable, and the class implements ViewBinding. I could keep the unclear types and document them, or alias them. But ViewBinding is the contract callers and the framework actually know, so I am switching directly. Nothing else changes: the null check in bind, the inflate-then-attach logic and the layout reference stay as they are.

I need to confirm that the viewbinding and annotation artifacts are on the classpath. I also need to check that getRoot returning RelativeLayout still satisfies ViewBinding's View return as a covariant override, which it does. The other binding classes get the same edit. Whether anything else references b_2 or the e.* annotations still needs a look before those types can go. A test should pin down that the binding is assignable to ViewBinding, that bind(null) still throws NullPointerException with "rootView", and that inflate with a null parent works.